The Javadoc comments on the Robolectric tests start with "Job N:" numbers, such as "Job 7" or "Job 12", and some class comments cite ranges like "jobs 3, 5, 6" or "Jobs 14–17 of SCOPE.md". A reader who lacks that numbered list cannot decode these prefixes. They also go stale as soon as the list is renumbered or dropped. Each test comment should describe the behaviour it checks on its own terms, with no outside numbering. That way the comments stay readable and correct whatever happens to the planning document.

In DetailsTest, each test's Javadoc opens with a job label. detailsShowFourTabsForTheListing is marked Job 7, infoShowsListingContactsLinksAndHours Job 8, and both review tests Job 9. mapShowsGeoAddressAndOpensIt is Job 10 and offersTabListsTheCompanysOffers Job 12. The sentence after each label already says what the test checks, so the label only points to an outside numbered scope list. The same pattern runs through HomeTest, ListingsTest, AccountTest, ManageTest and PushTest. Some class-level comments there cite ranges or SCOPE.md by name. The numbering is not even contiguous inside one file here, which skips from 10 to 12. That gap is a hint the labels are already awkward to follow.

I could instead keep the numbers and add a pointer to where the list lives. That still ties the tests to a document that can drift, and it adds no value over the plain sentence. So I drop the prefix and keep each description intact. Where the remaining text begins a sentence, I capitalise its first word: "the details screen" becomes "The details screen", and the second Job 9 comment becomes "Like, report and delete…". AccountTest's first comment mixes a job number with a quoted rule, so it needs rewording. I will make it read that a signed-out user is sent to Login, which checks with the server, stores the user and opens Profile. The class comments lose their job ranges and keep only the subject list.

This touches comments only. Test names, assertions and setup stay exactly as they are, so no new test is needed and the suite should behave identically. Afterwards I should search the whole test tree, and probably other sources, for leftover "Job " or "jobs" mentions and any remaining SCOPE.md references, so nothing is missed.